AppUtils carries a set of thin alias methods that only forward to other helpers: handleScanResults, copyText, callPhone, getThemeColor, getFormatName, isEmpty and createGradientDrawable, among others. Each duplicates a real helper and muddies the API. Callers should use the underlying helpers directly so the aliases can be dropped.

In this callback, both scan paths call AppUtils.handleScanResults. One is continuous mode with a ScanResultSaver. The other is the fallback when there is no ad manager, which passes false and null. handleScanResults does nothing except forward to processScanResults with the same four arguments. The other wrappers have the same shape: copyText goes to copyToClipboard, callPhone to dialPhone, isEmpty to isBlank, getFormatName to barcodeFormatName, createGradientDrawable to createGradientBackground, and the four color getters all go to getAccentColor.

I want to remove the wrappers rather than keep them as deprecated aliases. They add nothing, and keeping them leaves two names for one behaviour. Because the signatures match exactly, swapping in processScanResults here changes no behaviour. Continuous mode still passes the saver and skips the sound and the interstitial. Every other caller also has to move, including the gallery listener, the dial and copy listeners, the export thread and the history adapter, or the build breaks. Compilation is the main check. Beyond that, a scan in each mode should still reach processScanResults with the same flag and saver.